The shared test seed now carries more demo data, and the hostel/library GUI tests break on it. The seed's section is named "1ST STANDARD(A)", not "A". It also has a library lending (bindid 1) for DEMO STUDENT with a book out, a second book (DEMO READER) in the GENERAL category, and a DEMO TEACHER on the main unit's staff. The tests must insert their extra pupil into the seed's real section and must not delete or trip over the seed's lending. They must cope with two books in the list. They should also check that the library staff search lists the seed's teacher.

Right now the setup inserts a second student into section 'A' so that every list has two items. The seed's section is now called '1ST STANDARD(A)', so that pupil would land in a section the screens never select. The other test classes are moving to the same section name in their own inserts. I'll change the secdesc in the insert to match, so the pupil still shows up next to DEMO STUDENT.

The cleanup deletes every row of tstudlibbindtbl with libid=1. That used to cover only what the tests made. Now the seed has its own binding, bindid 1, for DEMO STUDENT, who has a book lent. Deleting it would damage the seed for later tests and for other classes that rely on the lent book. I'll narrow the delete to libid=1 and bindid<>1, with a comment saying the seed's lending stays. The alternative is to reinsert the seed row after each clean. That duplicates seed knowledge and is more fragile, so I'm not doing it.

The unbind test selects row 0 of jTable3 and clicks jButton5. Once the seed binding exists, row 0 may well be DEMO STUDENT. Unbinding a student who still has a book out probably gets refused or behaves differently, and unbinding them would also break the seed. So I'll look the row up by name, using InventoryTest.row on column 1 for PUPIL, and select that row instead. The bound count and row count assertions around it stay as they are. They already use n and n-1 from the live count, so the extra seed row does not change the arithmetic.

The book-edit test searches DEMO LIBRARY / GENERAL and expects exactly one row. With the seed's DEMO READER in that category it will now see two. I'll assert 2 and say why in a comment. Then I'll pick the HTEST TITLE row by name rather than by position before clicking jButton3. Without that, the edit dialog could open on the seed's book, and the HTEST AUTHOR check would fail for the wrong reason. The "Please Select the Book from the table" check with nothing selected stays unchanged.

There is also a gap in coverage. Nothing confirms that the library's staff search draws on the main unit's staff. InventoryTest gains a similar check that Orders lists DEMO TEACHER. I'll add a test here that opens STAFF SEARCH from library_feature_form, chooses DEMO LIBRARY in jComboBox3, and searches with jButton1. It then picks DEMO TEACHER in jComboBox1 and binds with jButton2. It should pin down the "Staff Binded Sucessfully" message, spelled exactly as the program shows it, and that row 0 of jTable3 reads DEMO TEACHER in column 1 and DEMO MAIN UNIT in column 3.

One edge case is that the new staff binding is also written into tstudlibbindtbl with libid=1. The narrowed cleanup removes it, as long as its bindid is not 1. That is probably true, since the seed already holds bindid 1, but I should check that this test and the existing staff-binding helper leave no leftovers that shift the isstf-filtered counts in other tests. A good test suite here should fix three things: the seed lending survives every run, the unbind acts only on the test's own pupil, and the book edit opens the book the test created.